The request class the payment test uses to claim vouchers 201 and 203 before paying is being renamed to the order detail request, the name the voucher presenter's documentation already uses. The test has to follow the new name so it compiles and checks the same flow.

This test logs in through Flow.loggedIn, claims vouchers "201" and "203" with ClaimVoucherRequest.claimVoucher, then calls plugin.pay with hostOrder(30) and waits for PayActivity. The class is being renamed to OrderDetailRequest. Its claimVoucher method keeps its name and still sends cmd 10702 with the voucher id. Only its own return type changes, and the test ignores the return value. Once the old class name is gone, this file will not compile until its import and the two constructor calls use the new name.

I could keep a thin ClaimVoucherRequest subclass as an alias so callers stay untouched. That would leave two names for one request, so I rename every caller directly. VoucherReceivePresenter gets the same treatment in its task and callback generics. No test logic should change: the setup still has to leave both vouchers claimed before the pay screen opens, and the later assertions on the voucher list stay as they are.